PLActionParam arrays can only be marshalled through the CORBA stream today, so the Ice PortalService and its proxy have no way to send or receive them. I want these sequences to travel over Ice, with the same behaviour the other portal sequence types get.

PLActionParamArrayHelper currently writes arrays only to a CORBA output stream, delegating each element to PLActionParamHelper. The Ice PortalService and its proxy need Ice-encoded sequences of PLActionParam, and there is no path for that. I'm adding the same pair I'm giving the other sequence helpers. The write overload takes a com.zeroc.Ice.OutputStream, writes the size and then each element through PLActionParam.ice_write. The read counterpart on InputStream rebuilds the array from PLActionParam.ice_read. Overloading inside the existing helper keeps the CORBA path untouched and lets callers pick by stream type, which is better than a separate class per transport.

For edge cases, a null array goes out as size 0, so it reads back as an empty array and not as null. For the read, I use readAndCheckSeqSize(5), taking 5 as the minimum encoded size of one element. That needs a check against what PLActionParam.ice_write actually emits. Tests should round-trip a populated array, an empty array and null, and they should confirm that a truncated stream is rejected.